The comments in AppUiHelpers name values by short, unclear identifiers (such as i0.n_2.a, i0.b_2.h and V0.n_2.f) that match nothing in the code beside them. The code itself uses Modifier.Companion and Alignment.Companion.getCenter(). Anyone working through the composable helpers has to guess what the comments mean, which makes the magic numbers they explain (48, the 0x30 marker, the 16777183 mask) hard to check.

The inline-image path also reads the style's font size through a one-letter field. I want the comments and that read to use names a reader recognises, with behaviour unchanged.

Right now several comments in AppUiHelpers refer to values by names like i0.n_2.a, i0.b_2.h and V0.n_2.f. Right next to them the code writes androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Companion.getCenter(). The comments are meant to explain non-obvious things: bit 1 of defaults meaning the modifier was omitted, 48 marking the modifier group as static, the 16777183 mask leaving only bit 5 clear, and child renderers getting defaults 2. Because they point at names nobody can search for, they explain nothing. In the inline-image code, the placeholder size comes from style.spanStyle.b, a field name that says nothing about what it holds.

The fix is to make each comment name the real value. Every i0.n_2.a becomes Modifier.Companion, i0.b_2.h becomes Alignment.Center, and V0.n_2.f becomes FontFamily.Monospace. I'd rather rewrite the comments than delete them, because they are the only explanation of the changed-flag constants passed to TextKt.Text and the renderers. Without them, numbers like 48 and the 0xFFFFDF mask become opaque again. For the Monospace comment, I'll confirm that the argument the TextKt.Text call for the code block passes really is the monospace family. The comment already says the inline code span in appendInlineSpans uses the same style, so both should line up.

I'll write Alignment.Center rather than spell out Alignment.Companion.getCenter() in the prose. It is the same value and the form a reader knows, and the code keeps its accessor call. The same goes for Modifier.Companion: the code already assigns exactly that, so the comment simply agrees with it. The remark that the given modifier is "always replaced" on the else path, not the one that assigns onBackClick/onActionClick, stays true, since usedModifier is set to Modifier.Companion there unconditionally.

The one real code edit is reading style.spanStyle.fontSize instead of style.spanStyle.b. That only compiles if the span-style class exposes a field under that name. That class lives elsewhere, so I need to check that the rename happens there and that every other reader of the old field moves with it. The value is a long that feeds new Placeholder(fontSize, fontSize, 3), so each inline image stays a square as wide and tall as the font size. Nothing about the packed unit or the placeholder's third argument changes.

Outside this file, ContentLambda2's constructor doc describes the kind 4 layout as holding a V0.n_2 in state. That should read FontFamily to stay consistent. I should also search the rest of the project for leftover references to these short names in comments, so the naming is uniform rather than fixed in one place.

Comment edits need no tests, but the field read does. A test should render an inline image under a style with a known font size and check that the placeholder's width and height both equal that size. A clean build is the other check: it proves the renamed field resolves and that no caller still uses the one-letter name.